The view models and activities publish LiveData values through an unclear method named `k`, which makes the code hard to read and maintain. Every value update should read as a plain, recognizable LiveData value assignment, while behaviour stays exactly as it is today.

In this view model, the observer that recomputes the payable amount pushes `_enabled`, `_usedText` and `_payableText` through `k`. `refreshPayableAmount` does the same for `_payableAmount`, passing `calculatePayableAmount(savedProgress.value!!)`. The name `k` says nothing about what it does, and the same pattern runs through the other view models and activities. I'm renaming each call to `setValue`, which presents it as the standard main-thread LiveData setter. I'm not switching to `postValue`: it would queue the write asynchronously and change when observers see the value. That matters where callers rely on ordering, such as loading being published before a request is enqueued.

The arguments stay as they are. The enable rule (`payable <= 0` or payable not below the parsed `minLimit`) is unchanged, and `refreshPayableAmount` still throws when no progress is saved. Other files need the same rename, and I should check that no `k` call is left anywhere. A test should pin down that 0 and 50 enable and 30 disables when minLimit is 50, and that the currency-prefixed texts are unchanged.